The helper class that fragments use to check and request location permission has a name, XINJIBrawCalendarExaltUtil, that says nothing about what it does. Anyone reading XINJICharmFragment or the other callers cannot tell from the call that it is about location permission. The class should carry a name that states its purpose, and every caller should still compile and behave exactly as it does today.

XINJICharmFragment calls XINJIBrawCalendarExaltUtil.hasLocationPermission() when tab 1 is selected. If that returns false, it creates a PermissionTipPopwindow for LOCATION and then calls XINJIBrawCalendarExaltUtil.requestLocatePermission with itself and an OnPermissionCallback. The callback dismisses the popup on the granted path. The helper extends PermissionUtil, and its unclear name is the whole problem. I am renaming the class to XINJILocationPermissionUtil and keeping its methods and signatures, so behaviour does not change. Wrapping it or adding an alias would leave the bad name in the codebase.

Renaming the class means moving the file and updating every importer in the same change, or the build breaks. XINJIFindFragment, XINJIDiscoverFragment and XINJIStitchFamiliarRhombohedronFragment use hasLocationPermission. XINJISlatSymphonicDeafenPhotos uses showNoPermissionTip, which is not about location, so the new name fits that caller less well. That is worth a later look. A full-project search for the old name should come back empty. Tests only need to confirm that the build passes and that tab 1 with no permission still shows the popup and runs the request.